The API-level guards in BarUtils compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number means. The checks should say which release they mean, so they are easier to read and review. Behaviour must stay exactly the same.

BarUtils guards its three helpers with raw SDK numbers. addMarginTopEqualStatusBarHeight and setStatusBarColor return early below 21. setStatusBarLightMode returns below 23. The Javadoc already says "API 21+" and "needs API 23", but the code makes the reader translate each number. The same bare 21 shows up in BaseActivity2, CourseVideoDetailActivity, BarActivity and VipListActivity, so this is a readability cleanup across the codebase, not a bug fix. I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so every comparison keeps its meaning.

I'm using the framework constants rather than adding my own, because they are the standard names. I have to keep each operator as it is: less-than for the early returns in BarUtils, greater-or-equal in the activities. The null check on view stays as well. The other activities get the same substitution, and any remaining literal checks elsewhere still need a look. Nothing changes at runtime, so there is no new behaviour to test beyond the existing tests still passing.